The token authenticator in the transport API marks its nullability and visibility with annotations named only h0 and p0 from a package called b.b, with the scope written as p0.a_2.LIBRARY. Nobody reading the class can tell what these mean, and IDE checks, lint and Kotlin callers probably gain nothing from them. The class should use the standard AndroidX non-null and library-restriction annotations, with the same meaning, as the rest of the SDK is doing. The authenticator's behaviour must not change at all.

HTTPIdentityTokenAuthenticator is restricted to library use with @p0(p0.a_2.LIBRARY). It marks clientId, clientSecret, deviceId, scopes, both constructors' parameters, asSingle and the private getScopes with @h0. From where they are placed, h0 reads as a non-null marker and p0 as a library-only restriction, but the names say nothing. That hurts anyone maintaining the class, and tooling probably does not treat them as the real contracts. Nothing in the logic is wrong. Only the metadata is unclear.

My plan is to import androidx.annotation.NonNull and androidx.annotation.RestrictTo and swap each use one for one. The class gets @RestrictTo(RestrictTo.Scope.LIBRARY), and each @h0 becomes @NonNull in the same place, the private getScopes included, so the coverage does not quietly shift. I will not add or drop annotations in the same pass, even where more would fit, such as the single-argument lambdas inside asSingle. Keeping the swap mechanical makes it easy to review. The same substitution runs across the other library classes, including DeviceStateChange, RouteThinkImpl and Itinerary, so the SDK ends up with one vocabulary.

Other short names stay as they are. k0 in the return type of asSingle and the Guava Optional parameter are not annotations, and I leave them alone. Elsewhere b.b.o0 still guards permissions on RouteThinkImpl. I leave it for a separate step and do not mix it into this one. The build still needs a check that the module depends on androidx.annotation. I also need to search for any remaining b.b.h0 or b.b.p0 imports, since a mixed state would be confusing.

None of these annotations have any effect at runtime, so the token request, the scope string that always begins with DEFAULT_SCOPE, and the per-call request creation in asSingle stay exactly as they are. The main test is that everything compiles and the existing authenticator tests still pass. Lint should also flag a null passed for clientId or withExtraScope, and should flag use of the class from outside the library.